The post list and gallery load images through our own in-house ImageLoader wrapper instead of Glide. We want every screen that shows post pictures, cover images, maps and gallery pages to use Glide directly, so there is one image library to maintain and debug.

In PostVideoViewHolder, bindSpecific loads the first cover (via CommonUtils.getFirstCoverUrl) into the view through ImageLoader.with(adapter.getActivity()), with photo_placeholder and centerCrop. This happens only when the post has at least one picture; otherwise it only logs an error. The ImageLoader wrapper exposes almost the same fluent API as Glide, so here I only swap the import and the with() entry point. The load URL, the placeholder, centerCrop and the size check all stay as they are. This keeps behaviour the same and avoids rewriting the call chains.

The same swap is needed in Post1 to Post4 and PostCheckInViewHolder. In PostCheckInViewHolder, the wrapper-only applyExtraOptions and applyDefaultOptions calls become centerCrop and dontAnimate, which I should confirm match what those calls did. In GalleryFragment, the wrapper's file load becomes Glide's download with a SimpleTarget<File> and Transition. Other callers of the wrapper probably need a look too. A test should check that a post with no pictures leaves the view untouched, and that one cover loads with the placeholder.